A gas station staff member who opens the collection-code screen from the "Me" page should see the station's own payment QR code and the station's name ("李加油"). They should not see a personal code. Staff collect payments on behalf of the station, so the code has to point to the station's payment endpoint.

The wallet tests already cover the customer side of paying, going from the payment popup to picking "余额" and tapping pay. Nothing pins down what a station employee sees when they tap the ll_ma entry on the Me page. I want MyShouKuanActivity to show the station's name and a QR that encodes the station's pay path, ending in "/oil/pay/1" for the station tied to account 13713000001. It should not fall back to the logged-in user's own identity. Working out that role and picking the station data probably means touching the activity and whatever loads the staff member's station. I'll check those.

For the test, I'm reusing the existing fromMe helper with that staff phone number. I'll wait until "李加油" appears, since the data loads asynchronously, and then check the decoded QR on img_head through shownQr. Checking the URL suffix keeps the test independent of the host and still proves the station id is used. I also need to import MyShouKuanActivity.